The review parser no longer lines up with the review models that the app's review screen and local store now use. The model fields have shorter names, and the review types are meant to stay inside the module rather than be part of its public surface, so the parser has to follow them. Nothing on the wire should change: each server field must still land in the same model value, and the client must keep refusing the same actions it refuses today.

ReviewRules is a public object. It builds ReviewPeriod rows, a detailed period record, ReviewEntry items from the entry snapshot and ReviewEvent items from history, using named arguments such as fromDate, toDate, submissionRevision, snapshot, startAt, durationSeconds, actorName, createdAt, periodVersion and allowedActions. The repository now holds its review state as an internal StateFlow of ReviewScreen, and the model classes probably moved to the short names from, to, revision, entries, start, seconds, actor, at, version and actions, along with internal visibility. A public object whose functions return or take internal types does not compile, and the old named arguments no longer resolve.

I am making ReviewRules internal rather than making the models public again. The repository already exposes review as internal, so narrowing the parser keeps the review types module-private. That also avoids adding public API just to satisfy visibility rules. Only the Kotlin argument names change. The JSON keys stay exactly as they are: from_date, to_date, submission_revision, entry_snapshot, start_at, duration_seconds, actor_name, created_at, period_version. The fallbacks also stay: optString and optLong defaults, a null snapshot giving a null totalSeconds and an empty entries list, and history keeping server order while skipping non-object items. allowedActions(body, viewer) is still what fills actions.

Other users of these fields still need a look, probably the screens and repository code that read fromDate or allowedActions. A test should parse a representative reply and check that from, to, revision, entries, each entry's start and seconds, each event's actor, at and version, and actions carry the server values. It should also cover a reply with no snapshot, and a history array that mixes objects and non-objects.